The test comments in this file point at tracker numbers, such as "Issue 8" in the class doc and "issue 17, find 3" beside an assertion. Those numbers mean nothing to someone reading the code alone. The comments should describe only the behaviour under test, so each one stands on its own.

The class doc of GoldTest opens with "Issue 8:" before saying what it covers: the gold balance, its daily tasks and rewards, and the gold-lack panel. In the ad-finish test, the assertion that closes equals 1 after two clicks on task_ad_finish carries "issue 17, find 3". A reader without the tracker gains nothing from these numbers. The click line above it already says why the second click is ignored ("within the same second"), so the check still explains itself once the tag goes. I will cut the issue prefix from the class doc and leave its description. I will drop the trailing comment on the assertion entirely rather than reword it, since it holds nothing but the tag.

The same kind of tag runs through the sibling test files: ShareTest, LocalKeysTest, ConfigTest, AdsTest, ConnectTest and the key-list tests. They should get the same treatment so the whole suite reads consistently. One example is "Issue 5, job 7" in LocalKeysTest's second doc. Another is the "issue-6 tests" wording in the key-list tests, which I will probably need to look at again. Where a comment explains intent, such as the rebuilt link being one line, I keep the explanation and drop only the number. None of this changes what the code does, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.